The market app has no way to see another user's public profile, to review feedback (both what one received as a seller and what one wrote as a buyer, with a way to reply to received reviews), or to track one's bids by state. Users need these pages.

The repository today wraps each market endpoint in `call { ... }` and unwraps response envelopes where needed. `purchases()`, for example, returns `api.purchases().orders`, while `subscribers` returns the envelope as is. The API interface is gaining `profile`, `reviews(tab)`, `respond` and `bids(tab)`, so I am adding matching thin wrappers in the same style. `profile` returns a `Profile`. `reviews` unwraps `.reviews`. `respond` posts `mapOf("response" to response)` and returns the updated `Review`. `bids` unwraps `.bids` into `MyBid`s. The view models catch exceptions and run them through `toMochiError`, so going through `call` keeps error handling consistent. Tabs pass straight through as strings. For reviews, "sent" means reviews written as a buyer. For bids, the documented values are all, active, outbid, won and lost.

I need imports for `Profile` and `MyBid`. `Review` is probably already imported here, but that needs a check. The profile view model also calls `repo.userReviews(userId)`, and I need to confirm that method exists. Tests should cover three things: a profile that shows its biography, reviews and star rating; a response that lands in the store and a "Written" tab that lists sent reviews; and bids listed per tab.